The search screen's Rx wiring names its types through short, unclear identifiers such as r8.c_2, r8.f_2, te.a_2, ae.a_2 and be.a_2. A reader cannot tell what the search-input stream, its event type, the schedulers or the disposable container are. The same cleanup is under way in the repositories and the verify-phone screen. I want this activity to refer to the real RxBinding and RxJava types, so the code reads clearly and matches the rest of the app. Search and location behaviour must stay exactly as it is.

Today setupSearchInput builds the text-change stream from r8.c_2.b on the search input. It applies a 600 millisecond debounce, subscribes on te.a_2.b(), observes on ae.a_2.a(), filters through shouldSearch and hands results to onSearchTextChanged. Both handlers take an r8.f_2 event and read its text through e(). fetchCurrentLocation creates a be.a_2 container, and onLocationReceived receives that container along with the Location. Nothing says what any of these are. From how they are used, they are probably RxTextView, TextViewTextChangeEvent, the io and main-thread schedulers, and CompositeDisposable. The other files in this cleanup already use RxTextView and the io and main-thread schedulers for the same positions.

I replace each unclear reference with the named type and add imports for RxTextView, TextViewTextChangeEvent, AndroidSchedulers, CompositeDisposable and Schedulers. I could spell the names out fully qualified at each use. Imports are shorter and match how the repositories now read. I limit this pass to type and factory references. The operator calls in the chain (O, m, o, K, D, t, H) and the c calls on the disposables keep their current names here. The repositories have moved to add, subscribeOn, observeOn and subscribe, so those calls probably deserve a follow-up look. Renaming them in this activity needs its own check that each one maps to the right operator.

Behaviour must not move. The debounce stays at 600 milliseconds. shouldSearch still treats trimmed text shorter than 3 characters as a reason to restore the default lists, set error code 2 and stop the event. onSearchTextChanged still trims the same way before setting the free text. In onLocationReceived, the providers and services requests still get the same latitude and longitude from a single fix. The container passed in is still the one fetchCurrentLocation created. The risk is a type that does not line up: if the event type differs from what RxTextView.b emits, the method references no longer compile. That is a useful check on its own.

Any test should pin the visible behaviour rather than the names. After the pause, typing "  ab " must not trigger a tag search and must set error code 2. Three or more trimmed characters must hide results, set the trimmed free text and load tags. A delivered location must set both requests' coordinates. Other screens that still use the short names probably need the same treatment and should get a look.